The cold-start check for the prepare screen is duplicated. One copy lives in the find-markers fragment tests. Another lives in the start test, which builds the activity by hand and checks the nav destination. I want a single authoritative test of cold start, in the start test, that also pins down that no window sits over the prepare screen.

BergaufFindMarkersFTest has coldStartShowsThePrepareScreenWithNoWindow. It calls launch() and asserts that activity.shown is exactly BergaufPrepareF. StartTest checks the same cold start differently. It builds BergaufCameraA with Robolectric, idles the main looper, and asserts the bergaufPrepareF destination and the primary navigation fragment. Neither test covers both facts. The find-markers test also has nothing to do with find-markers. Its outcome probably also depends on whether a broker is running, which the shared launch helper may influence.

I'm folding both into StartTest as coldStartEndsOnThePrepareScreenWithNoWindowOverIt. It creates a TestBroker but does not start it, so preparation waits and the prepare screen stays put. It then uses the shared launch() and asserts both the nav destination and that shown is only BergaufPrepareF. After that, the find-markers test drops the method and its BergaufPrepareF import, and StartTest loses its manual Robolectric, Looper and NavHostFragment imports.